The AccountSettings accessors for the Xing sync preferences have misleading names. getExpiryDate, getPrivacyLevel and isXingConnected don't describe the stored values (the Xing contact sync timestamp and the user's Xing sync permission). Callers misread them, so they should be renamed to match what they hold, with behavior unchanged.

In AccountPreferences, getExpiryDate reads PREF_XING_CONTACT_TIMESTAMP. That is the time of the last completed Xing contact fetch, not an expiry. getPrivacyLevel and setPrivacyLevel read and write the one-character TriState symbol under XING_SYNC_USERALLOW. isXingConnected only checks whether that key exists, which means the user has answered the Xing dialog. It does not mean a live connection. SwyxActivity's doc comment for offerXingDialog2 already reflects this confusion with "already connected". So I'm renaming these in the interface to getXingContactTimestamp/setXingContactTimestamp, getXingSyncUserAllow/setXingSyncUserAllow and hasXingSyncUserAllow. The new names follow the preference keys instead of inventing different semantics.

This is a pure rename, so every implementer and caller must change with it. That means AccountPreferences, XingContactRepository (hasSwyxContacts, reset), XingContactsOnSubscribe, ContactsDbMigrator, ContactsPresenter, SwyxActivity and the two LoginXing listeners. The presenter's own setPrivacyLevel also needs renaming, and the stale comments should be updated too. Behavior must stay identical. A null timestamp removes the key. A null TriState is stored as UNDEFINED. Stored text that isn't exactly one character reads back as UNDEFINED. Existing tests should keep passing after the rename, and that is what pins this down.